The order detail screen no longer builds. It refers to things the project does not have: a lifecycle type under an unknown name, an order contract and receipt formatter from packages that are gone, a `local` session holder, order helpers such as deep copy, `sameProductWith` and custom date formatting, and a logo preview screen. Fix the screen so it builds against the project's current APIs and still works. It should load and show the order, its number and date, and its items. It should still open the business receipt preview. When an editing screen returns with a result, the same order should reopen so the saved changes appear.

Right now the activity depends on names that resolve to nothing. `androidx.lifecycle.D_2` is one of them. So are `contract.OrderContract` and the `receipt.ReceiptFormatter`/`formatNumber` pair. In the body there are `StartOrder.startOrderView`, `PreviewActivity`/`LogoFullscreenPreview`, `local.businessId`/`local.owner`, `orNullFailure()`, `OrderModel.deepCopy`, `toDateString2()`, `orderNumber` and `sameProductWith`. Some field types don't match what the observers hand back. `pendingItems` is typed as `PosModel` where the rest of the code works with `Product`, and `itemExtras` holds `Product` when the extras are discounts. The repository `Success` results carry untyped data, so plain assignments like `order = result.data` don't compile.

I want to touch the body as little as possible, so I'll fix most of this with import aliases. `D_2` becomes an alias for `LiveData`. `OrderContract` becomes an alias for `StartActivityForResult`. `formatNumber` becomes an alias for `PosHelper.formatCurrency`, and `ReceiptFormatter` comes from `app.receipt2`. I could rename every use instead, but that spreads the change across the file for no gain. The new `ReceiptDetailFragment` already uses `app.receipt2.ReceiptFormatter` and `PosHelper`, which tells me these are the live homes for those types.

Switching to `StartActivityForResult` changes what the launcher callbacks receive. They get an `ActivityResult`, not a pair. So "something came back" becomes `resultCode != RESULT_CANCELED`, and I drop the old order/extra pair. Both launchers then `finish()` and call `startActivity(intent)` to reopen the same order. This works because the activity's own intent already carries whatever identifies the order. One consequence is that any non-cancel code triggers a reload, not only `RESULT_OK`. The callers need to agree with that.

Elsewhere, the session data comes from `getSessionManager()`. `ViewModelProvider.get` takes `OrderSaveViewModel::class.java`. I handle results by casting `Success.data` to `BusinessModel`, `OrderModel`, `List<Product>`, `SubscriptionModel`, or the first item of a `Pair` as `List<DiscountModel>`. The logo tap opens `CustomReceiptPreviewActivity` with the business under `"business_model"`. I still need to check that this key matches what that activity reads.

Several spots are fragile. `(result.data as OrderModel).copy()` is a shallow data-class copy. If `originalOrder` is later compared against a mutated `order` that shares nested lists, differences could vanish, so I want to check how those lists are mutated. `updatedAt` is a property and won't smart-cast, so I use `!!` right after the null check. `createdAt` can be null, and then the date text is null. The order number now comes from `defaultOrderNumber.toString()`. The customer constructor has no `note` parameter, so `customerNote` goes into `address`, and I want to confirm that field is the right place for it. Matching items between Firebase and local data by `id` instead of `sameProductWith` may treat lines of the same product with different modifiers as one. That is worth checking against how ids are assigned.

Tests should cover several things. An OK result from either launcher should reopen the screen with the same intent, and a cancel should do nothing. The date should use `updatedAt` when it is set and fall back to `createdAt` otherwise. The item merge should add and drop lines by `id`. Bad `Success` payloads should either leave the fields null or fail loudly, depending on whether the cast is safe (`as?`) or unchecked (`as`).